QrCodeAdapter still binds its rows to the old `g_2.a_2` proto message and reads its `c` field. The RPC types have been renamed to readable ones, so this adapter needs to follow them. The QR-code list should keep showing each entry's label as it does now.

QrCodeAdapter extends AgentShareHolder parameterized on `g_2.a_2`. In bindView it sets `tv_qr_name` from `model.c`, which the comment describes as the only string bound, with the item's other fields not shown. The proto classes in `app.rpc` now have descriptive names. The bundle type is `AppInfoBundleProto` and its entry type is `AppInfoEntry`, with the display string exposed as `label`. That means the import, the generic argument and the bindView parameter all have to switch, and the field read becomes `model.label`. I'm keeping this a straight rename rather than rewriting the binding, so behaviour stays identical.

The generic parameter on the class and the bindView signature have to agree. If they don't, the override breaks. Whatever code fills this adapter with data probably passes `g_2.a_2` lists and will need the same type change. I still need to check those callers. A quick test should confirm that a row's `tv_qr_name` shows the entry's label.